Microphone recording has test coverage for a plain start and stop, but nothing checks what happens when a recording is paused and then continued. The wanted guarantee is that after pausing and continuing, recording picks up again: the output file keeps growing, and stopping reports success with no failure or push error. A regression here would silently produce clips that stop short after the first pause. Since the pause and continue paths are easy to mix up, a test that drives them in the order real callers use is needed.

The existing test feeds ShadowAudioRecord a constant sample value and checks the PCM that comes out, but it only covers one uninterrupted session. The pause/continue path through ScreenRecordManager has no test. That path is confusing. CaptureManager.pause() calls resumeRecording() and continueCapture() calls pauseRecording(), so the names run opposite to what the calls actually do. A test written from the method names alone would exercise the wrong sequence. I want it to mirror the real callers exactly, and I'll say so in a comment.

I'll build the scenario like the existing test. I install an AudioRecordSource that fills the buffer with 1000 and sleeps 10 ms per read, so the audio thread paces itself instead of spinning. I get a MediaProjection through ScreenConsent.allow and point CaptureInfo at a fresh file in the temp folder with CAPTURE_AUDIO_MICROPHONE. The StateListener writes a files list into result[0] on success. It writes a message into result[1] on onFailed or onPushFailed. I wait for onBegin, let it record for a bit, then call resumeRecording() (the pause) and later pauseRecording() (the continue). I assert that both return true.

The key assertion is that the file length after stop is greater than the length taken right after continuing, and that result[1] stays null. I'm comparing file sizes rather than decoding audio. That keeps the test independent of the muxer's container layout. The catch is that the size could grow from video data alone, or from writes that happen only at finalize. So this is a coarse check that recording resumed and finished cleanly, not proof that microphone samples reached the file. That is probably acceptable for a regression guard.

The edge cases are timing ones. The sleeps of 300, 200 and 300 ms have to be long enough for the audio loop to notice each state change. The await helper has to cover the asynchronous stop, which reports through onSuccess or onFailed. I'm not changing any production code here. If the test fails, the fix belongs in the pause/resume handling inside the recording manager, and that still needs a look.